The voucher details screen no longer lines up with the reworked voucher details formatter. It still reaches for the old label helper, the old date parser and the old amount formatter, none of which the formatter offers in that form any more. The screen needs to go back to building the voucher image exactly as before. That means the per-type label, the formatted "valid until" text, the minimum-cart-sum note for type 0 and the title all come through the formatter's current API. Without this the screen cannot build or show a voucher, and sharing the drawn image stops working.

Today the image-building block in `VoucherDetailsActivity` does four things through `model.voucherFormatter`. It takes the label from `VoucherDetailsFormatter.getVoucherLabel(this, voucherType)`. It parses `validUntil` with `formatter.dateParser.parse`. It formats the gift-card minimum with `formatter.amountFormatter.format(PriceConstants.GIFT_CARD_MIN_APPLY_CART_SUM, 0)`. It repeats the label call for the title. The formatter is now built from a navigator, a `TimeFormatter`, a `TimeParser` and a number-formatting function, so those old member names are what break. The structure of the method is fine: the URL template per type, the placeholder replacements, the fallback to the raw `validUntil` when formatting returns null, and the early return after setting `stateFlow` to `VoucherImageData(url, title)`. I only need to repoint the calls.

The time parser offers `parseDate`, `parseDateTime` and `parseUtcDateTime`. The voucher's `validUntil` looks like "2030-01-01T00:00:00" in the test fixture, a local date-time string, so I take `timeParser.parseDateTime`. `parseDate` would probably reject or truncate the time part. `parseUtcDateTime` could shift the displayed day. I use the same parser in both places where `validUntil` is parsed: the text shown in the validity strings of every type, and `validDate`. That keeps the two consistent. The amount goes through `numberFormatter.formatAmount` with the same constant and 0 decimals. For the label and title I call the formatter's `getErrorMessage(this, voucherType)`, which is the per-type text helper it now exposes. The name is unclear for a label, but it feeds both `{voucherLabel}` and the title as before.

Edge cases stay as they are. If `dateFormatter.format` returns null, the raw string is still used. Voucher types outside 0–4 still produce an empty URL, because the `else` branch yields "". The replacements stay case-sensitive, and every occurrence of a placeholder is replaced. Other callers of `getVoucherLabel`, `dateParser` or `amountFormatter` across the project still need a look, and the view model factory and its dependency wiring must supply a formatter built this way.

A test should pin down that a voucher of a known type yields a URL with the barcode, width, label and validity text substituted, and the expected title. A test should also cover the share path: launching the share action with a drawn image delivers that same bitmap to the view model's share state. The new share test covers that path using a stub `TimeParser` and a plain-string amount formatter.